Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The view binding code, including the PastPromoAdapter view holder, should read cleanly without them, and behaviour must not change.

In PastPromoAdapter, the ViewHolderItemNew constructor looks up name, go, promo, rdm, rev and tot_view from the item view, and each lookup carries a cast to TextView, ImageView or LinearLayout. The same pattern appears in LeaderBoardSelection, CesList, VerifyCoupon, ConfirmBookletsWallet and others. findViewById is probably generic in the SDK the project targets, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and leave the field types as they are. I don't want to move more lookups into ButterKnife, because that is a larger change to view wiring.

A wrong id or type still fails the same way: a ClassCastException where the value is assigned instead of an explicit cast. Nothing else in the adapter needs to change. The sweep covers all the sibling activities and holders together. There is no new behaviour to test, so a successful compile and a quick manual check that the past-promo list still fills its rows are enough.